Our UI test steps can only slow down one kind of NAS answer: song info, through a private helper inside the play-jobs tests. We now need to hold the NAS's answer to other music-service requests too, such as the playlist fetch the new-playlist form makes as it opens. That lets us check that a save tapped during the fetch leaves the screen responsive and completes once the playlists arrive. Tests also need to know when the held answer has actually gone out. Separately, the "recreate the screen" step only works for the main screen, and should work for any screen.

Today `recreate` in the shared steps is tied to `MainNavigationDrawerActivity`. It recreates the activity, idles the main looper and then scans the resumed activities with an `instanceof` check against that one class. Holding a NAS answer exists only as `holdSongInfo`, a private method in `PlayJobsTest`. It reaches into the fake NAS through `mServer` and `mMusicService` by reflection and swaps the "/musicstation/" context for a wrapper. The wrapper blocks the first request carrying "act=songs_info" and the given song id until a release latch opens, waiting at most 20 seconds. It hands back two latches: one for "request came" and one for "release".

The playlist-form test needs the same mechanism for "act=playlists". It also needs to assert that, right after tapping save, the answer has not yet been sent. The two-latch form cannot say that. So I'm moving the helper into `UiSteps` as `holdMusicService(driver, params...)`. The match becomes "the decoded form body contains all these parameters", which keeps the song-info case expressible as two parameters. I'm adding a third latch that counts down only after the real `music.handle(exchange)` returns for the held request. I prefer a varargs list of exact "key=value" strings over a predicate parameter. It keeps call sites short and matches how the old helper tested the parameters. `PlayJobsTest` then calls the shared helper and drops its private copy.

Edge cases stay as before. Only the first matching request is held, because the hold is gated on `came.getCount() > 0`. Every other request passes straight through to the original handler. The body is read once and put back with `exchange.setStreams` so the real handler can still parse it. An interrupt while waiting restores the thread's flag, and the 20-second cap keeps a test that forgets to release from hanging indefinitely. The held flag is computed once up front, so only the held request counts down "answered".

For `recreate`, I'm making it generic over `T extends Activity`. It matches resumed activities with `activity.getClass().isInstance(resumed)` and does an unchecked cast. It still asserts that a new instance came back, distinct from the old one, and existing main-screen callers keep working unchanged. The playlist test should pin down three things. First, the fetch request arrives. Second, after save is tapped the "answered" latch is still at one, so the click returned without blocking. Third, once released, the screen goes on to finish.